The request classes, such as GetAllSuggestedListsRequest, import Single, SerializedName and Intrinsics from packages with short, unclear names like fu, jo and wv. They also call a null check named only g. This hides which libraries the code depends on. Point these references at the real RxJava, Gson and Kotlin runtime types so the code reads plainly.

In this request class, Single comes from fu, SerializedName from jo and Intrinsics from wv. The setters and constructors of the nested Data and Response classes guard their arguments with Intrinsics.g(value, name). From the argument pattern, g is probably the Kotlin non-null parameter check. Its name does not say so, though, and the fu, jo and wv packages tell a reader nothing about which library they belong to. The natural targets are io.reactivex.Single, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I also rename the g calls to checkNotNullParameter and keep the same parameter-name strings.

I could add local wrapper classes under the old names, but that would only keep the unclear names around. Pointing straight at the libraries is cleaner. The same renaming is needed in sibling requests, mappers and DTOs. Some of them alias Intrinsics as wv.g, ov.g_2 or runtime.Intrinsics, and use g.b where areEqual is meant. Whether the project's build already depends on RxJava 2, Gson and the Kotlin stdlib still needs a look. A test should check that passing null to setLists or the Data constructor still throws, and that the lists field still follows its SerializedName mapping under Gson.